The listening study screen no longer builds against the shared classes it uses. The skin popup, the lesson progress entity, the course summary's success info, the lesson category and its topic info now expose their members differently. Some are plain properties and some are getter functions, and the screen still reaches them the old way. The screen should compile again and behave exactly as before: the skin picker still responds, the progress bar still animates to the study progress, and unlocking or clearing a finished lesson still follows the same pass/fail rules.

The activity reaches into several classes whose accessors have changed shape. It registers itself with `changeSkinPopupWindow.setOnItemChangeSkinListener(this)`. It reads `mListenLearnEntity.studyProgressInfo.studyProgress` and `lessonCategory.zipDocument` as properties. It calls `is_success()` on the summary's success info and `isNotFinish()` on the topic info as functions. None of these forms matches the current declarations any more. The listener is now a writable property. Study progress info, study progress and the zip document are now getter functions. `is_success` and `isNotFinish` are now properties. The other screens and the adapter that touch these same classes are being adjusted the same way, so this file only has to follow the declarations.

I am only changing how each member is reached, not what the code does with it. Renaming or reshaping the model classes back to suit this call site would ripple into every other caller that is already moving to the new shapes, so the call sites adapt instead. I keep `.toBoolean()` on `is_success` and `isNotFinish` because the conversion from the stored value is unchanged. The exact type of those fields probably still deserves a quick look to confirm `toBoolean` still applies.

The null handling has to survive untouched. `t?.successInfo?.let { ... } ?: false` still treats a missing summary or missing success info as a failure. Both branches still end with `ListenLessonCacheManager.clear(lessonCategory)`, and the success branch posts the `UnLockEvent` and deletes the folder first. `hasLearnedCurrent()` still returns true when `topicInfo` is null and otherwise negates `isNotFinish`. I also need to check that `getStudyProgressInfo()` can't return null here, since the progress call chains through it without a safe call, just as before.

A test should pin down the behaviour that must not drift. With null topic info, `hasLearnedCurrent()` returns true. With a not-finished flag that reads true, it returns false. A summary response with missing success info counts as not successful and still clears the cache without posting an unlock. A successful response posts the unlock event, deletes the lesson's zip directory and clears the cache. The progress bar receives the entity's study progress value.